FlowLayout places wrapped rows wrongly when its children have different heights. A new row's top is worked out as if every child were as tall as the current one, so taller items in earlier rows overlap the next row and shorter items leave uneven gaps. Each row should start just below the lowest bottom of everything above it.

When a child doesn't fit and wraps, the code sets mTop to curMaxBottom + childHeight + 5. But curMaxBottom is set to mTop after each child, so it really holds the previous row's top, not a bottom. Adding the current child's height to that only works when all children have the same height. If an earlier row held a taller child, the new row starts too high and overlaps it. If the current child is taller than the ones above, it starts too low. The variable's name already says what it should hold, so I make it do that. After placing each child I set it to the max of itself and mBottom. On wrap, the new top becomes curMaxBottom + 5, keeping the same 5 gap.

Taking the running max over all children also covers a row whose first child is short and a later one tall, which a per-row reset would need extra code for. The comment needs rewriting to match. A test should lay out mixed-height children across at least three rows. It should check that each row's top equals the tallest bottom above it plus 5, and that with uniform 40-high children and a first top of 5 the second row starts at 50.